The relay lookup callback that feeds the carrier selector does not fit the fragment's typed relay fields. The Colissimo and DPD results arrive as untyped lists, so they cannot be stored as the fragment's Colissimo and DPD relays or turned into carrier items. Both branches should hand over properly typed relay lists so the screen builds and shows the relays.

CarrierRelaysCallback picks a branch by kind. Kind 0 handles a Chronopost response, kind 1 a Colissimo list, and anything else a DPD list. In the two list branches the result `o` is cast to `List<*>?`. That value is then assigned to `fragment.colissimoRelays` or `fragment.dpdRelays` and passed to `fragment.buildCarrierItem`. Those fields, and probably the matching `buildCarrierItem` overloads, expect a list of ColissimoRelay or DPDRelay. A star-projected list does not satisfy them, so the types do not line up. I cast to `List<ColissimoRelay>?` and `List<DPDRelay>?` instead and import both relay types.

Because of erasure, the element type is not checked at runtime. The class comment already ties each kind to its payload, so I rely on that contract and add `@Suppress("UNCHECKED_CAST")` to the class. Checking every element would be the alternative, but it adds cost and gains little when the caller sets the kind. A null result still passes through, since the cast stays nullable. The Chronopost branch needs no change. A test should feed each kind its list and check the right fragment field and the item placed at `option.carrier.position`.